ResumableTask still types its continuations with the opaque mn0 type. The rest of the coroutine classes are moving to the standard Kotlin Continuation interface. Until it does too, this class's abstract contract stays unclear to implementers and inconsistent with its callers. The run path should behave exactly as before.

Right now ResumableTask declares getContinuation() as returning mn0. In run() it holds both that continuation and the inner one pulled from the dispatched wrapper (e61's field i) as mn0. It then calls getContext() on the inner one. Other classes in the package now import kotlin.coroutines.Continuation and take it as a parameter type, as ResumeContinuation3's constructor does. So this mn0 is a leftover, and it probably no longer matches what subclasses return. I would rather switch to the real interface than add a small wrapper type. A wrapper would add another name for the same concept.

The fix is to import Continuation, change the abstract return type, and change the two local variable types. The cast to e61 stays, and so does its comment: a continuation of any other type still throws ClassCastException, which the outer handler turns fatal. I still need to check whether e61's field i is already typed as Continuation. I also need to update every subclass's getContinuation() override. A test should confirm that run() still resolves the context and restores thread context as before.